The Epoxy model classes for the home-info screen no longer compile against the updated Epoxy library, which now passes the parent view when creating a holder. The address info row also points at a layout that needs to change. The models should build and inflate correctly again.

Right now AddressInfoRowEpoxyHolder_ overrides createNewHolder() with no arguments. The Epoxy base class has moved to createNewHolder(ViewParent parent), so the old override no longer matches and the build breaks. That is the same across every generated holder model: SceneEpoxyHolder_, NotificationEpoxyHolder_, DeviceEpoxyHolder_, MainDeviceEpoxyHolder_, FavoriteEpoxyHolder_ and the others all need the new signature. I'm keeping the body as it is, returning a fresh AddressInfoRowHolder and ignoring the parent, because these holders don't depend on it. Here I import android.view.ViewParent rather than using the fully qualified name, which fits MainDeviceEpoxyHolder_.

getDefaultLayout currently returns R.layout.epoxy_holder_address_info_row. I'm switching it to R.layout.epoxy_address_info, so that resource has to exist and hold the views that AddressInfoRowHolder binds. That still needs checking. The new member and default-home models in the same package need the new signature as well. A test should inflate the address row through a controller and confirm that binding works with the new layout.